The flight card binder and many other view classes call setVisibility with the raw integers 8 and 0. Readers have to remember, or read a nearby comment, that these mean gone and visible. The task is to replace these magic numbers with the named View visibility constants across the codebase, without changing behaviour, so that show/hide logic reads plainly.

In FlightCardBinder, the seat, confirmation and notes rows each check whether their source field on jov is empty. If it is, the row gets setVisibility(8). Otherwise the code sets its text and calls setVisibility(0). A comment above the rows has to explain that 8 is GONE and 0 is VISIBLE. The same pattern appears in the scrim UIs, the adapters, the chip binder, the button callbacks and other classes. I'm changing only the argument, to View.GONE and View.VISIBLE. Those constants have exactly those values, so nothing about which rows show or what text they get changes. The ternaries elsewhere keep their conditions, and I swap only the operands.

I'm not touching the resource IDs such as 2132017647. Turning those into R references is a separate job and depends on the resource names. Files that don't yet import android.view.View need the import. This file probably already has it, since it works with views, but I should check. The comment mentioning 8 and 0 could then be trimmed. No test is needed beyond the build compiling.